The gift box gold membership screen no longer compiles. The shared popup dialog helpers in TDialogFactoryCommon have renamed the named argument for the close ("X") icon handler, and this screen still passes the old `closeClickListener` name in all four loyalty activate-offer popup calls. The screen's call sites need to follow the current name so tapping the close icon still dismisses the popup.

In GiftBoxGoldMembershipScreen there are four popup calls, one per branch in each of two places. Each call passes a positional primary action plus a named `closeClickListener` that dismisses `loyaltyActivateOfferPopup`. In the `else` branches, `TDialogFactoryCommon.showPopUpDialog` gets an action that redirects to "tcellhesabim://myaccount". The helper's parameter for the close icon is now `onCloseIconClickListener`, so the old named argument no longer resolves. I am not adding a deprecated alias on the helper. A single consistent name is clearer, and these call sites are simple to update.

I only rename the argument. The lambda stays the same, `loyaltyActivateOfferPopup?.dismiss()`, and so do the positional arguments and the deeplink action. I should search the rest of the project for other callers that still pass `closeClickListener`, because they break the same way. I also need to confirm that the new parameter really is bound to the close icon and not to the main button. A UI check, or a test if one exists, should confirm that tapping the close icon dismisses the popup without firing the primary or deeplink action.